API-level checks across the activities compare against bare numbers like 23 and 21, which a reader has to decode. The start screen's permission method also has an unclear name, requesttt. The checks and that name should say what they mean, with no change in behavior.

In AppStartActivity, a delayed Runnable on the handler calls requesttt() after 2000 ms. That method checks Build.VERSION.SDK_INT >= 23. If so, and READ_PHONE_STATE is not granted, it asks for the permission, and the answer comes back in onRequestPermissionsResult under REQUESTCODE_BOTH. Below 23 the guide opens directly. The name requesttt says nothing about this. I'll rename it to checkPermissionAndOpenGuide and update the single call in the Runnable. It is private, so that should be the only caller, but a quick project search is cheap.

For the literal, Build.VERSION_CODES.M is 23, so the comparison keeps the same threshold. The same cleanup applies to the status-bar blocks in SideNavigationActivity, ComplainActivity and AboutActivity, where 21 becomes LOLLIPOP. Other activities probably repeat the pattern and need a look. Behavior must not change, so a test should only confirm that the permission request still fires on API 23+ and the guide still opens directly below it.